Several places in the app declare a local variable that is used once on the next line and then dropped. Examples are the package-change receiver registration and the DxCoreService startup in the application class. This adds noise without clarity. Inline these single-use locals so the code reads directly, with no change in behavior.

In the application class, the package receiver setup builds an AppChangedReceiver into a local, then passes it to registerReceiver and never touches it again. The SDK init does the same: it stores DxCoreService.getInstance(this) in a local only to call start(0) on it. The same pattern shows up elsewhere. It appears in the keep_alive JSONObject in ReportAliveReceiver, in reflection results that are assigned and then returned in CustomToast, in the PendingIntent builders in AppNotificationManager, and in a NotificationItem local there that is always null. Inlining each one keeps the same call order and arguments, so behavior stays the same.

One case needs care. The receiver instance is not stored in a field, so nothing can unregister it later. It is not stored now either, so inlining does not make that worse. I won't add any retained reference here. No new tests are needed, because this is a pure refactor. Existing builds and tests passing is the check.